The tests for 我的资讯 and 我的干货 cover writing, publishing, unpublishing and deleting. They never check that tapping one of my own unpublished items opens a preview. That path can break unnoticed, and authors rely on reading a draft before they publish it. Each test should confirm that the tap opens the right browse screen and that it shows the item's title.

Today the news test waits for the "草稿" row to appear and then asserts its status is "已下架". It then goes straight to that row's submit button and the "是否发布此条资讯" dialog. The realstuff test waits for "选品思路" to read "未发布" and then deletes it. Neither test taps the row itself, so opening the preview of an unpublished item goes untested. I'll add that step in both tests at the point where the item exists but isn't published yet, since that is the draft preview case I care about. I'll tap the row with ContentTesting.tapRow and read the next started activity from the shadow of the list activity. I'll assert its component is BrowseRInfoActivity for news and BrowserRealstuffActivity for realstuff.

Asserting only on the intent wouldn't prove the screen can load a draft. So I'll build the activity from that intent with Robolectric and wait until tv_question shows the expected title, because loading is probably asynchronous. The existing publish and delete steps come after the preview and stay as they are. The realstuff test needs an import for ContentTesting, which it hasn't used directly until now. I'll also update both class comments to mention preview.